The generated GraphQL query classes import Apollo and okio types under single-letter aliases (k, f, g and others), so signatures read like `k.Variables` or `f`. That is hard to read and review. Refer to these types by their real names across the affected files.

Right now this variables class imports `Operation` as `k`, `InputFieldMarshaller` as `f` and `InputFieldWriter` as `g`. Its supertype is `k.Variables()`, and its `marshaller()` returns an anonymous `f` whose `marshal` takes a `g`. The aliases carry no meaning, and the same letters stand for different types in different files. In the query class, `g` is `okio.BufferedSource`, not `InputFieldWriter`. So a reader has to check the import block every time. I could keep the aliases and document them, but that still leaves the clash between files. I'll drop the `as` clauses and use the plain names: `Operation.Variables`, `InputFieldMarshaller`, `InputFieldWriter`.

The change is a rename only. The `valueMap` logic and the calls to `writer.writeInt` and the other writers stay as they are. The same edit is needed in the sibling variables closures, `SidebarVariablesMarshaller` and the query classes, including nested uses like `InputFieldWriter.ListWriter`. Any alias left behind would break the build wherever it is still used, so a clean compile is the main check. An existing test that compares the marshaller's written keys with `valueMap` should pass unchanged.